When remote global settings come back empty or the request fails, the view model sets `readingLocal` by querying the remote-config flag separately from the function that actually decides whether to read local settings. The two checks can drift apart. `readingLocal` should reflect exactly whether a local read was started, so the loading state stays consistent.

Right now both the empty-result branch and `onError` set `readingLocal = remoteConfig.readLocalSettingsEnabled()` and then call `readLocalGlobalSettings`. That function checks the same flag again and returns early if it is off. So the decision is made in two places. If the config value changes between the calls, or someone later edits the guard inside `readLocalGlobalSettings`, the flag can say a local read is running when none was launched, or the other way round. The comment also says the local read updates `isSettingsLoaded` by itself through its own `onError` and `onCompleted`. That makes `readingLocal` matter for how the caller's completion behaves, so it has to be correct.

I'll have `readLocalGlobalSettings` return a Boolean: false when the guard bails out, true after it calls `launch`. Both call sites then assign that result directly. This keeps the guard in one place instead of making callers repeat it. The function has only these two callers in this file, so nothing else needs to change. A test should check that with the flag disabled `readingLocal` ends up false and no local read happens, and with the flag enabled it is true on both the empty-result path and the error path.